Two things are broken. Screen state 106, the ending reached when the story finishes, draws nothing at all. Sound effects loaded from .wav resources fail because the player is created with a content type that devices don't recognise. Players should see a proper ending screen with its picture and OK / "Quay lại" soft-key labels, and should hear hit and level-up sounds.

In the paint switch, case 106 is just a break, so the ending screen shows whatever was left over from the frame before. Other screens build on a cleared background, so this one should too: call fillBackground, draw endImage centred with anchor 3 when it has been loaded, and label the soft keys through PieceBoard.drawSideLabels in white near the bottom edge. The null check on endImage matters because the image is probably loaded lazily, and a paint can happen before it arrives. Input handling for 106 also needs a look so the two labels actually do something.

For the audio, ids above 20 load "/<id>.wav" into players[which - 20]. The "audio/wav" content type is not the usual MIDP one. "audio/x-wav" is, which is probably why those effects never get a player. Elsewhere, effects 21 and 22 are preloaded and then played when damage is dealt and when the player levels up. A test should check that 21 and 22 end up with non-null players, and that reaching state 106 draws without throwing.